The MX3000 content bean producer decides whether to talk to the device by comparing the agent's status with the bare numbers 0 and 1. Everywhere it guards a send or refresh, and in the periodic status poll, the reader has to remember that 1 means "device not responding" and 0 means "alive". These checks should use the agent's own named alive and dead states, so the intent is clear and stays tied to the agent. Behaviour must not change: a dead device still gets 3 or "device dead" back without any traffic, and polling still runs only when the device is alive.

Right now nearly every public entry point in this producer opens with the same guard: if agent.getStatus() equals 1, return 3 (or the string "device dead" in sendSystemInfo) without touching the device. That covers the send methods for general settings, mux info, gigabit IP settings, system info and input settings, plus the manual status fetch and each refresh method. The periodic status method is the one place that uses both numbers. On 0 it polls the device, but only when actionFlag is 0. On 1 it resets the input state bean to unlocked with zero rates. Comments near the top and in the status method explain that 1 means "not responding".

The problem is only readability and coupling. The numbers 0 and 1 mean something only because of how the agent reports its status, and this class copies that meaning as literals in about a dozen places. If the agent's encoding ever changed, each of those comparisons would quietly go wrong. A reader also has to rely on the comments to know what 1 means. AgentDelegate already defines ALIVE and DEAD for these states, so I use them for every comparison.

I considered adding a small private helper such as isDeviceDead() in this class and routing every guard through it. That would remove the repetition, but it adds a new member for a one-token condition. It also leaves the status method with its two-branch alive/dead comparison, which would need a second helper or would read unevenly. Comparing against the agent's constants directly keeps each guard as it is, keeps the change mechanical, and ties the meaning to the class that produces the status. A wider refactor of the guards can come later if wanted.

The key point is that behaviour must not shift at all. Before I switch, I need to confirm that AgentDelegate.DEAD really is 1 and AgentDelegate.ALIVE really is 0. Otherwise every early return flips. I also need to keep the structure of the status method exactly as it is: an if on ALIVE and an else-if on DEAD, with no plain else. Any other status value the agent might report still falls through both branches and only sleeps, as it does today. Replacing the else-if with an else would change that. The return codes stay the same: 3, and "device dead" for system info. The early returns still come before actionFlag is set, so a dead device never leaves the flag stuck at 1.

Nothing else in the project needs to change for this, since the constants already exist on the agent delegate. The comments that still say "Status 1" and "Status 0" are slightly out of step with the named constants. They are still accurate, so I leave them, though they could later be reworded in terms of dead and alive. I should search the rest of this file for any other literal status comparisons I might miss, such as a getStatus() compared with 0 or 1 written with different spacing.

A test should use a stub agent and pin the behaviour from both sides. With the stub reporting the dead state, each guarded method should return 3, and sendSystemInfo should return "device dead", with no request reaching the agent. The status method should reset all eight inputs to unlocked with zero rates. With the stub reporting alive and actionFlag at 0, the status method should poll, and the send methods should go past the guard.